On the unsent-patient screen, when a patient record is submitted and the server confirms it, the app sometimes deletes and hides the wrong record. This happens when other rows are removed before the reply arrives. The record that was actually sent should be the one deleted and taken off the list, so no unsent data is lost or left behind. The burial and awareness screens have the same problem.

Right now SubmitResultListener does nothing with the row until onResult gets a true result. Only then does it look up adapter.patients at clickListener.position, delete that record, and remove that index from the list. The position was captured when the row was clicked. If another reply removes an earlier row in the meantime, the indices shift down. The stored position then points at a different patient, or past the end of the list, so the wrong record gets deleted or get throws.

My fix is to resolve the ClassAddPatient object in the constructor, when the send starts, and keep it in a final field. On success I call delete on that object and remove it from the list by object rather than by index. I could recompute the index at reply time, but I would still need the object to find it, so removing the object directly is simpler. The burial and awareness callbacks need the identical change.

A test should queue two submissions, let the later row's reply arrive first, and check that each reply removes its own record.